When the first category slice produces more than one ancestor-id chunk, the item-based part of the CAB query is added on every chunk pass of that slice. This repeats item-based work, and it can run an extra query when a chunk's ancestor ids are empty. The item-based part should be included exactly once, on the first pass of the first slice, and later passes should run only when they have ancestor ids.

Within the loop over category slices (idx2), an inner loop over idx3 up to cabNumIterations cuts chiIds into chunks of NUMBER_OF_ENTRIES_IN_IN_CLAUSE ids. At present the guard lets a query run whenever idx2 == 0, and includeCategories is set true whenever idx2 == 0. So every idx3 pass of the first slice carries the item-based part and runs even with an empty chiCategoryIds. That is the duplication. Only the very first pass needs to carry the item-based work.

The fix is to tighten both the run condition and the includeCategories condition to idx2 == 0 && idx3 == 0. Both must change together. If only includeCategories changes, empty later chunks of the first slice would still fire a query with nothing in it. Every other pass then runs only when its chunk is non-empty, and it passes includeCategories as false. The trailing inline comment still says "first iteration". That still roughly fits, but I'm updating the block comment above it to say "first pass". A test should use enough ancestor ids to span several chunks and check that the item-based part appears once. It should also check that an empty first slice still runs exactly one query.